The order, offer and adapter model classes now expose Kotlin-style accessors: some values are properties, others are functions. The order detail screen still calls the old getters and must compile against the new shapes. Its behaviour should stay exactly the same.

In `refresh`, the screen reads the cart twice through `order.getCart()` and reads the banner through the `coverPhotoUrl` property. Now `cart` is a plain property on `Order`, and the cover photo URL comes from `getCoverPhotoUrl()`, which is probably a computed function rather than a stored field. So each access has to take the new form. The other screens that use `Order`, `Offer` and the adapters need the same treatment; `ItemSelectionFragment`, `CheckoutFragment` and the department adapters already do.

The removed-items case is the subtle one. `unfilledItems` is probably typed as a read-only `List` now, while `removedItemsFragment.removedItems` still wants an `ArrayList`. I could widen the fragment's property to `List`, but that reaches into another class and whatever mutates it. Copying into a new `ArrayList` keeps the fragment untouched and also stops later changes to the cart's list from reaching it. The fallback must stay the same: a null cart still gives an empty list. A test should check three things. An order with a null cart yields an empty `removedItems`. An order with unfilled items passes a list with the same elements. The banner loads the order's cover photo URL.